The viewBinding delegate from the viewbindingdelegate library is imported under a different alias in nearly every fragment and dialog: viewBindings, viewbind, viewBinds, vb. This makes the code harder to read and grep. The library function should be referenced by its own name everywhere.

In DanceListFragment the delegate is imported as viewBindings and used once, for the binding built by calling FragmentDanceListBinding.bind on requireView(). The other screens alias the same function as viewbind, viewBinds or vb. There is no name clash that forces an alias here. The only effect is that each file calls the same function something else, so searching for viewBinding usages misses them. I am dropping the alias and calling viewBinding directly. I am not switching to a shared project-level wrapper, because that would add indirection for no gain.

The fix touches only the import and the call site. The lambda, the type annotation and the requireView-based binding stay exactly the same, so behaviour and lifecycle timing do not change. I am applying the same rename in HomeworkUploadDialog, ImageShareDialog, ImproveProfileDialog, MyHomeworkSubmitDialog, NewYearDanceFragment and MyDanceRecordDialog. The other aliased imports, such as setOnClickCallback and showDialog, are out of scope. A successful compile is the real check. It is worth confirming that no local symbol named viewBinding now shadows the import.